The stored settings object is still typed as RecordState from the older settings2 package. It should be the settings-package type wherever it is read, including in the ringtone picker's view of the editor state. That way one settings type is used across the app, and the picker keeps compiling after the old type goes away.

The ringtone picker composable takes the editor state from the view model's profiles flow and reads its recordState field into a local named ringtoneEditor. That local is typed as app.settings2.RecordState. EditorUiState now declares recordState as AppSettings in the app.settings package. So the picker's local and its import have to follow, or the assignment no longer type-checks. The fix stays narrow: I swap the import and the declared type, and leave the variable name and the field name alone. Renaming the recordState field would touch every caller of EditorUiState.copy and more, for no behaviour gain.

The other users of the type need the same treatment. That means the settings screen, both StateUpdater collectors, SettingsScreenContent, PermissionStateHolder.settings, SettingsWrapper, SuspendInvoker, the error handler's default emit, and MainScreen's cast. I still need to check that the picker reads only members AppSettings actually has, probably the ringtone fields. A test should confirm the picker still shows the stored ringtone from the default AppSettings.